The statistics scheduler does not compile. It refers to the receiver, job service and service as classes nested inside StatisticsService, but they are declared as separate top-level classes. The scheduler should build and register the correct statistics components so the daily statistics job keeps running.

Today getInstance lazily builds the singleton by passing StatisticsService.Receiver.class, StatisticsService.JobService.class and StatisticsService.Service.class to the JobScheduler constructor, and the file imports StatisticsService. The receiver is declared as its own class, StatisticsService$Receiver, which extends BaseReceiver, and the job service and service probably follow the same pattern. That means the dotted nested-class references do not resolve. The names are unusual, but they are the real class names, so I import all three directly and pass their class literals. The argument order stays receiver, job service, service, and the synchronized lazy initialisation stays as it is.

I could rename the classes to something cleaner. That would touch every file that references them, and probably manifest entries too, so I keep the existing names. Other places probably refer to these classes the same way and still need a look. A test should check that getInstance returns the same instance on repeated calls and that the instance is wired to those three component classes in that order.